The label binders in the wrong-question book no longer compile against the current multitype recyclerview library. That library now types `LayoutBinder` by item and passes a `KotlinViewHolder` to `onBindViewHolder`. It also exposes the layout resource as a property rather than a getter function. The tutor `AlertAction`/`ActionStyle` parameter names have changed as well. The label row, sub-item, cover-label and tag-panel binders should build again, and the delete-confirmation dialog should behave as before.

Right now `SubItemBinder` extends an untyped `LayoutBinder()`. It overrides `onBindViewHolder(RecyclerView.ViewHolder, Any)`, casts to `KotlinViewHolder` and `UserLabelSubItem`, and overrides `getLayoutResId()`. The library's binder appears to be generic now, with a typed `onBindViewHolder(KotlinViewHolder, T)` and a `layoutResId` property, so none of those overrides match. I'll parameterize the binder as `LayoutBinder<UserLabelSubItem>`, change the override signature to match, and turn the layout id into `override val layoutResId` with a getter. The existing casts become redundant but harmless, so I can leave `bindItem` alone. In the delete dialog, `AlertAction` and `ActionStyle` need the current argument names: `title`/`style` instead of `text`/`actionStyle`, and `style` instead of `tutorButton`. The strings and button styles stay the same, and the delete action still dismisses and then reports DELETE.

The same migration is needed in `UserLabelBinder` (typed on `UserLabelInfo`), the cover label binders and the tag panel binder, each typed on the item class it already casts to. In the tag panel, the obscure `layoutParam.a(...)` call should become the readable `flexBasisPercent` assignment with the same 24.9% value. A build of the module is the main check. Beyond that, a quick UI test should confirm that tapping delete on a sub-item opens the dialog and that confirming reports DELETE with the right item.